ProfileTopBarContent types its onBack and onAction callbacks with the unclear bl.a_2 interface. Callers that hold ordinary Kotlin zero-argument lambdas can't pass them straight in. The fields and constructor should take standard Kotlin function types, consistent with the other composable holders being moved the same way.

Right now ProfileTopBarContent stores onBack and onAction as bl.a_2 and takes them as bl.a_2 in its constructor. The neighbouring holders are switching their callback types to the kotlin.jvm.functions interfaces. CommentsScreenContent now uses Function0 for onBack, and ConfirmationDialogComposable uses Function0 for onAction, where bl.a_2 appears to line up with Function0. This class has to follow, or callers producing Function0 values will no longer type-check against it. I keep the change to those two parameters and fields. The class still extends cl.j_2 with super(3) and still implements bl.f_2, because nothing here says that interface is also being replaced.

Every place that constructs ProfileTopBarContent, or reads onBack and onAction and invokes them, needs a check. That includes the body of d, the composable call it forwards to, and any casts to bl.a_2. A test should build the content with plain Function0 lambdas, render it, and confirm that back and the action each invoke the correct callback.